TemperatureFragment's lifecycle overrides and its activity lookups use short, unclear names (Z0, d1, q1, Q()) instead of the standard Fragment callbacks and accessors. That makes it hard to tell when the fragment builds or reuses its root view, when it unregisters from structure updates, and when it tracks the screen and restores the list position. The wanted outcome is a fragment that overrides the usual Fragment view-creation, view-destruction and resume callbacks and obtains its activity through the normal accessor, with the same behaviour as today. The sibling fragments should follow the same convention.

Today the fragment overrides Z0 to inflate the temperature layout once, create a NodeAdapter from Q(), and later replace the adapter only when the tablet structure timestamp has changed. d1 removes the structure listener before calling the super implementation, then detaches the cached rootView from its parent so it can be attached again. q1 calls super, reports "Temperature Fragment" to the service controller with Q() as the context, and reapplies the saved row and pixel offset. The behaviour looks right, but the names hide which lifecycle moments they are. A reader cannot see that d1 is view destruction or that q1 is resume, and that matters for ordering decisions such as unregistering before the base class saves state.

I will rename the three overrides to onCreateView, onDestroyView and onResume, and replace Q() with getActivity() in both NodeAdapter constructions and in trackScreen. Every super call has to follow its method's new name. A lighter option is to leave the names and only add comments, but the @Override annotations only carry meaning when the names match the real callbacks. The same rename is going into ScenesFragment, HomeFragment and SceneSelectionFragment, so it makes sense to do all of them together. SavedStateFragment and BaseFragment probably need the same treatment so that the super calls resolve to the standard methods; I still need to check them.

The order inside onDestroyView stays as it is: remove the listener, then call super, then detach the root. getActivity() is non-null during onCreateView and onResume, so the adapter and tracking calls keep working. A test should drive the fragment through create, destroy and recreate. It should check that the same rootView is reused, that the adapter is replaced only after a structure timestamp change, that the listener is removed on view destruction, and that resume tracks the screen and restores the saved scroll position.